Every status event the USB adapter sends to the service goes through `ErrorDialogs.show`. That includes USB speed, port count, firmware update prompts and connection failures, and many of these are not errors or dialogs at all. The name misleads anyone reading or extending the adapter code. The call sites should go through a neutrally named message-posting entry point, with the same codes and payloads reaching `AppConfig.serviceCallbacks`.

Right now `BaseSmiAdapter` calls `ErrorDialogs.show(code, payload, AppConfig.serviceCallbacks)` for several kinds of event. Codes 160 and 161 report the full firmware update after a layout change, chosen by whether `updateFirmwareFull()` returns above zero. Code 2 carries `usbSpeedName`. Code 130 reports that the connection isn't established or the USB open failed. Elsewhere the same helper sends port counts (22), power and reset notices (32), and algorithm support (7). Most of these are informational, so "ErrorDialogs.show" describes the call wrongly. I'll switch every call site to `MessageBus.post` with the same arguments. I'm not giving each event its own callback method, because that would touch every consumer of the codes, and what's needed is clearer naming, not a new protocol. Because the calls are swapped in place, control flow stays the same: the early returns after 160/161 remain, and so does setting `usbConnection` to null after 130.

The payloads are mixed. Some calls pass a String, some an int, and one passes a boolean (`post(0, true, …)`), so `post` probably needs the same Object-accepting signature as the old helper. The other files that call it (`UsbDeviceTask`, `DeviceInitTask`, `SmiUsbAdapter`) change together with this one, and I still need to grep for any callers I've missed. A test should capture what `serviceCallbacks` receives and check that the codes and payloads are unchanged, for example 130 with "USB open failed" when opening throws.